The style chooser dialog and its V2 counterpart no longer agree on how they talk to DreamStyleGroupAdapter. This dialog registers a listener with onStyleSelected and onAllSelected callbacks. V2 implements onFavorClick and onGroupClick. Each drives the adapter through different setters, so the two cannot both build against one adapter. Both dialogs should build against the adapter's single current API and keep their behaviour exactly as it is. The snackbar's animation call should also say what it does. Tapping the favorites tab, tapping a group and swiping pages must all work as before.

Right now this dialog calls setListener with an OnStyleSelectListener whose callbacks are onStyleSelected(styleGroup) and onAllSelected(). V2 implements onFavorClick and onGroupClick on what is supposedly the same interface. These cannot both match one interface. This dialog also uses setFavorite, setSelectedGroup and setStyleGroups. V2 uses getStyleGroups, a selectedGroup property and an isFavorite property. I'm settling both dialogs on the adapter's current surface: setOnStyleSelectListener with onGroupSelected and onFavoriteClick, selectGroup, updateFavorite, and the styleGroups property. I'm not adding compatibility overloads, because they would leave two ways to do the same thing and the split would come back.

None of this should change behaviour. In this dialog, choosing a group still calls stylePager.setCurrentItem(groupPositionOf(styleGroup)), and the favorite callback still jumps to page 0. onPageSelected still marks the favorite state as position == 0, looks up pageAdapter.getGroup(position), selects that group and scrolls the strip to center. I'm updating the comment that names the favorite callback so it matches the new name. applyStyleChooseData assigns the groups before pageAdapter.setGroups, as it does today.

The snackbar call uses a method named O, which is unclear. I'm switching it to setAnimationMode(1). The argument stays 1, so the animation should not change. I'm writing the method name out only so a reader can tell what the line does.

V2 has to change along with this. Its adapter calls move to styleGroups, selectGroup and updateFavorite, and its listener moves to the unified callbacks. Its viewModel.dispatchUserIntent calls become sendIntent. That rename probably lives on the view model too, and I still need to look at any other callers of it and of the adapter. A test should check three things in both dialogs. Tapping the favorites tab lands the pager on page 0. Tapping a group lands on that group's page. Swiping to page 0 turns on the adapter's favorite state, and swiping anywhere else turns it off and selects the matching group.